The rendering of entries in the match join request list wraps every text coordinate in explicit float casts. This makes the drawing calls noisy and harder to read than they need to be. The calls should be simplified while the nickname and index still draw at exactly the same positions.

In the entry render method, the nickname is drawn via `textRenderer.method_1720`. The grey, styled " (n)" index label is drawn via `method_27517`. Both calls receive coordinates computed as int arithmetic: `x + 20`, `y + 6`, and `x + 20 + 2 + method_1727(nickname)`. Each is then wrapped in a `(float)` cast. If those parameters are floats, Java widens an int argument automatically. The casts would then add nothing, and pixel-sized values like these convert exactly.

I am dropping the casts and passing the int expressions directly. I am not switching to float literals or float arithmetic, because that would only move the noise elsewhere. The colour argument 16777215 and the player head call stay as they are.

One thing still needs a look. Does either renderer method also have an overload taking int coordinates? If so, overload resolution would pick that one instead. The positions would still be whole numbers, but I want to confirm that no rounding or offset differs. A check should pin down that the nickname and the index label render at the same positions as before.